At the end of a trip ordered by card, the total screen should pay the rest with the saved card. When that card is one that needs its CVV, paying does not work today: the screen cannot tell which saved cards need a CVV, so it never asks for one properly. It should ask for the CVV, refuse codes that are not three or four digits by asking again, and pay once a valid code is typed, sending that code with the payment. Otherwise passengers with such cards cannot settle a trip from the total screen.

The trip screens run over the order screen's session through TripModel.of, and its send answers every command with an UnsupportedOperationException, as its comment says: the session has no message for the CVV command. So when the total screen's pay-by-card button needs to learn whether the chosen card takes a CVV, the CvvCommand fails and the CVV flow never gets going. The answer doesn't really need the server, though: whether a card needs its CVV is already in the saved cards, on each CardItem's source.cvvRequired.

Rather than inventing a new session message, I'll let TripModel.of take the card store and answer CvvCommand locally: for each saved card whose id (as a string) is among the command's codes and whose source requires a CVV, return that reference; all other commands still fail as before. TripPaymentPresenter builds the model in bindSubscriptions, so it has to pass its cardFormatter in; that is probably the card store there, but the type needs a look. The class comment on TripModel should now say the CVV command is answered from the saved cards.

The CVV dialog itself has a problem too. The passenger-side InputRequest hands an empty action list to its parent and passes the binding in the last position, so the dialog may end up with no button to confirm the typed code. Probably a dialog needs at least one action to show a button, so I'll put the binding into the action list and pass null in the last slot. Other dialogs built from this InputRequest change with it and may need a check. The validation rules stay as they are; they are what should reject a two-digit code.

The test should drive the whole path with a card that needs its CVV: sign in with such a card, take a trip, step the order to PAYMENT, open the total screen and press the pay-by-card button. In the latest dialog I type into the first focusable field of dialog_content and click the first child of dialog_buttons_container. With "12" no PaymentRequest may reach the server and the dialog must show again; with "123" the trip gets exactly one payment carrying cardCvv "123". The class comment should describe the new case too.